The navigation drawer's error reporting and breadcrumb logging go through an opaque class, y, whose single method a is called both to report caught exceptions and to log a drawer selection. Nobody can tell from the code which crash-reporting service this is or what each call does. The calls should name the BugSense reporting API directly, so the code is readable and maintainable while keeping the same behaviour.

In NavigationDrawerAdapter, the two content-loading branches read a raw resource and build a WebFragment_. The branch loading R.raw.rdks and the SECTION_IMPRINT branch both catch Exception and pass it to y.a(e), leaving fragment null. After the switch, the same y.a is called again with a formatted string naming the section index and sectionTitles[section]. One overloaded, unclear name serves two different jobs, and readers cannot tell that one call reports an exception and the other records a breadcrumb. MainActivity already labels its y.a(this, key) call as BugSense setup, so I'm replacing these with com.bugsense.trace.BugSenseHandler. Caught exceptions go to sendException. The selection message goes to leaveBreadcrumb, which is what a navigation trail is for.

MainActivity needs the matching switch to initAndStartSession. I'm also pairing it with the Flurry session calls, which should become FlurryAgent.onStartSession and onEndSession. Control flow stays the same. The inner break still leaves the switch on success, and the break after the catch still leaves fragment null on failure, so I'm only updating the comment to name BugSenseHandler. The sectionTitles index has no new guard, so an out-of-range section still throws. A test should check that a failing resource read calls sendException and yields a null fragment. It should also check that every selection leaves a breadcrumb containing the index and title.